The login click handler checks connectivity using bare magic values: the string "connectivity" for the system service, and the integers 1, 0 and 3 for the network transports. Nobody can tell at a glance which transports count as "online", and a typo in the service name would fail silently. The code should read self-explanatorily, with the exact same behaviour on login.

Right now the listener trims the username, password and project fields. When all three are non-empty, it fetches the ConnectivityManager through getSystemService("connectivity"). It reads the NetworkCapabilities of the active network and accepts the connection if hasTransport returns true for 1, 0 or 3. In that case it hands a LoginFlowTask to the activity's executor and returns. The comment above says Wi-Fi, cellular or Ethernet. The numbers match Android's TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. So I replace each literal with its framework constant, which means importing android.content.Context.

I'm not restructuring the check. For example, I'm not pulling it into a helper or switching to a different connectivity API. I only want readability here with no change in behaviour, and the null checks on the manager and the capabilities stay exactly as they are. The constants compile to the same values, so the order of evaluation and the result don't change. A test should confirm that Wi-Fi, cellular and Ethernet networks still start the login task. It should also confirm that other transports, null capabilities and a null manager still take the fallback path. Similar literals elsewhere in the project probably deserve a look too.